The interstitial load-failure callback in InterLoadTimer is typed against an unclear internal error class and reads an opaque field for its log message. It should use the public Google Mobile Ads error type and its readable message, in line with the other ad callbacks.

Today the anonymous InterstitialAdLoadCallback in InterLoadTimer overrides onAdFailedToLoad with a parameter of type k5.m_2. It logs loadAdError.b, whose meaning is unclear, and then calls loader.onInterFailed() without retrying. The public InterstitialAdLoadCallback API declares this method with LoadAdError. So the override probably does not bind to the SDK's method, or binds only by accident, and the log shows an unnamed field.

I'll import com.google.android.gms.ads.LoadAdError, change the parameter type, and log getMessage() in place of .b. The failure behaviour stays the same: it logs and then hands off to loader.onInterFailed() with no retry. The other load callbacks and AdListener subclasses get the same treatment so that nothing still refers to k5.m_2. The remaining k5 imports elsewhere still need a look. A test should check that a failed load calls onInterFailed exactly once and logs the SDK message.